The shared UI helper's nested groups are getting new names: the view-id generator now sits under the view utilities group, and the stroked-shape builder under the drawables group, next to the checked-button and checked-text-colour builders. The empty-cart view still calls the old group names, so it needs to follow, along with the other views that use the same helpers.

Today EmptyCartView gives generated ids to titleView, hintView and goShopButton through UiHelper.ViewIds.generateId(). The comment there says the RelativeLayout BELOW rules in initLayout depend on those ids. It also builds the go-shop button's outlined background with UiHelper.Shapes.createStrokedShape(CORNER, BORDER, 0xFFFF6600, 0). Code elsewhere in this change already uses UiHelper.ViewUtils.generateId() and UiHelper.Drawables.createStrokedShape. The new tab views call UiHelper.Drawables.createCheckedButton and createCheckedTextColors. CartCleanBar's clean button moves to Drawables.createStrokedShape in the same way. So this file has to move too, or it will stop compiling once the old nested classes are gone.

I'm only changing the call sites. The arguments, colours, text and layout stay the same, so ids are still generated before initLayout runs and the button looks the same. I could keep the old nested classes as forwarding aliases, but that would leave two names for one helper, so I won't. Other callers of ViewIds or Shapes in the project probably exist and still need a search so none are left behind. No new behaviour needs a test. A build, plus a quick check that the empty-cart title, hint and orange outlined button still stack as before, should be enough.